The class carrying a stream's SHOUTcast status (listener counts, online status, current song) is named as if it were a download result, so listener code and comments mislead readers. It should be named for what it holds, a stream's status, across every listener and caller.

Today this listener implements StreamTrackInfoTask.ItemLoadListener, and its onLoaded takes a DownloadResult and hands it with the captured item to the activity's showTrackInfo. That type's own doc says it is what a stream's /7.html status page reports: currentListeners, status, peakListeners, songTitle and an identity-compared empty() instance. Nothing about it concerns downloading. The class comment here also calls this a "download listener", which is wrong in the same way. Renaming the type to StreamStatus fixes the name where it is defined. I prefer that over only adding comments, because every caller would keep reading the misleading name.

Since the listener interface's onLoaded signature changes, every implementation has to follow. That means this class, the several sibling TrackInfoLoadListener, ItemLoadAdapter and ItemLoadCallback classes, and the anonymous listener in the activity. The parse and onPostExecute code in StreamTrackInfoTask, plus showTrackInfo and setTrackInfo, change as well. Behaviour must stay the same, including the identity comparison against empty(). The code compiling is the real test. A check that an empty result still shows no listener summary would pin this down.